In ListCanvas, the two command fields are named for the wrong roles. The field holding the BACK-type command, fired from the right end of the footer, is called okCommand. The field holding the EXIT-type command, fired from the header image, is called backCommand. Anyone reading or changing the touch handling or command registration is easily misled. The fields should be named after the command types they hold, and the comments should match. Runtime behaviour must not change.

Right now addCommand routes commands by type. A Command.BACK command goes into okCommand, a Command.EXIT command goes into backCommand, and anything else goes into the commands vector for the dropdown menu. In pointerReleased, a tap inside the header image area (y up to the image height, x at or beyond canvasWidth minus the image width) fires backCommand, which is really the exit command. A tap that doesn't move, lands in the footer, and sits within the right label's width of the right edge fires okCommand, which is really the back command. The code works, but the names describe something else, and the javadoc repeats the same mismatch.

I'll rename both fields so each one describes what it holds. The BACK command becomes backCommand and the EXIT command becomes exitCommand. Because backCommand already exists with the other meaning, I have to update every reference together: the declaration, both branches of addCommand, the header-tap path, the footer-tap path with its null check, and the comments. If I miss one, a tap could fire the wrong command. Swapping which command goes where would be simpler in text, but it would change behaviour, and the goal is a pure rename. Both fields are private, so nothing outside the class should refer to them. Any other use inside the file still needs a search.

The header-tap path still passes exitCommand with no null check, as before. A test should confirm that behaviour is the same: a BACK command fires from the footer's right end, an EXIT command fires from the header image, and other commands still go to the menu.